When chat messages arrive, the live-room chat list is told the wrong position for a batch that starts with the very first message. When the 501st message pushes out the oldest one, the list is never told about the removal. The list's view of the chat drifts from the real messages, and it should stay in step.

In addMessage, when the list is at MAX_MESSAGE_COUNT the oldest message is removed with messages.remove(0), but nothing is notified. The RecyclerView still counts it, and any open batch's flushTask.start now points one past where it should. Separately, flushTask.start == 0 serves as the "no batch open" marker. When the first message goes into an empty list, start is set to 0, so the next message in the same batch looks like no batch is open and moves start to messages.size(). The insertion is then reported one position too far.

I will call notifyItemRemoved(0) right after the removal and decrement flushTask.start when it is above 0, so a pending batch shifts down with the list. To decide whether a batch is open I will check flushTask.count == 0 instead of the start index, since 0 is a valid start. I still need to confirm that count is incremented per message and reset after each flush. The test should record every onItemRangeInserted and onItemRangeRemoved. It should check that each insertion lands exactly at the running count across 500 messages plus a 501st, and that both the adapter and the observer end at 500.